Other binding classes now expose a member named `BindingInflater`, but the chart-label binding that carries a bullet image does not. Code that reaches for that member by name cannot use this binding. It should expose the bullet image under that name too, so it behaves like the other bindings.

Right now the constructor of ItemChartLabelNewBinding takes ivBullet and stores it in `root`, next to the three text views tvValue, tvLabel and tv1. Other bindings are gaining a public `BindingInflater` member, some by renaming an existing field and others by adding one. This class has nothing under that name, so any caller that relies on it fails here. The capitalised field name is unusual and its purpose is unclear to me, but callers probably refer to it literally, so I have to match it exactly.

I could rename `root` to `BindingInflater`, but existing code probably still reads `root`. Instead I'll add a second public final ImageView field and assign it the same ivBullet. I'll also leave the constructor signature unchanged. That way nothing that builds this binding needs to change, unlike ItemChartLabelBinding, which takes a new parameter. Because both fields point at one view instance, changing visibility or the image through either field affects the other. A test should inflate the binding and check that `BindingInflater` and `root` are the same non-null instance.